The hand-written protobuf message classes, starting with Route in RouteProto, call the protobuf runtime through short, meaningless method names such as a(), g(), o(), n(), d() and z(). These names do not exist in the public protobuf-java API, so the classes only work against a runtime that exposes those exact names. They should use the public API instead, so the messages compile and behave correctly against the standard protobuf library and stay readable.

Route now builds from DEFAULT_INSTANCE.a(), computes its size with unknownFields.g(), and writes with unknownFields.o(output). In the builder, build() calls n() and checks result.d(), merging calls z(other.unknownFields), and parsing goes through PARSER.a(input, extensionRegistry). Each call maps cleanly to a public protobuf-java method, judging by its context. a() on the default instance returns a builder, so it is toBuilder(). g() feeds the memoized size, so it is getSerializedSize(). o(output) is writeTo. n() and d() are buildPartial() and isInitialized(). z merges unknown fields, so it is mergeUnknownFields. PARSER.a is parsePartialFrom, which fits the catch block that falls back to getUnfinishedMessage(). I am renaming the calls one for one and changing no logic. Neither wrapping the odd names in helpers nor keeping a matching runtime helps.

The same pattern appears in ImageProto, BusinessProto2 and DiscountProto. The BusinessProto2 and DiscountProto builders also assign q = unknownFields directly in setUnknownFields, and that assignment should become super.setUnknownFields. DiscountProto still calls input.r(...) in its parsing, and that call probably needs the same kind of fix. I should grep the whole project for any remaining one-letter calls. A test should round-trip a Route with from and to set, plus some unknown fields. It should check that getSerializedSize matches the written byte count and that mergeFrom keeps the unknown fields.